The fence entity's model class is called Modelmodeltemp_Converted. That is a leftover placeholder name that says nothing about what the model is. The renderer and the layer-definition registration both refer to it. The model should carry a name that matches the entity it draws, so the client code is readable and consistent with the other SlightlyLighterAcaciaFence classes.

Today SlightlyLighterAcaciaFenceRenderer extends MobRenderer, with Modelmodeltemp_Converted as its model type parameter. It builds that model in its constructor by baking Modelmodeltemp_Converted.LAYER_LOCATION through context.m_174023_, with a 0.8f shadow radius. SlightlyLighterAcaciaFenceModModels registers the same LAYER_LOCATION with Modelmodeltemp_Converted::createBodyLayer. This is purely a naming problem, and I'm giving the class the entity-aligned name SlightlyLighterAcaciaFenceModel. I'd rather rename it than put a new class beside the old one, because a wrapper or alias would leave the temp name in the codebase.

The rename has to reach every reference together: the model class file itself, the import and generic type in the renderer, the constructor call, and both the import and method reference in the layer registration. Otherwise compilation breaks. LAYER_LOCATION keeps its role as a static field on the renamed class. Its actual ResourceLocation value probably shouldn't change, or the baked layer lookup could mismatch between registration and renderer. I still need to check what it's set to. I should also search for any other references to the old name. A test only needs to confirm that the client builds and the entity still renders with its model.